When a shared product link is opened in a fresh run of the app, the product screen appears without the CD Coins balance. That blocks or breaks buying with coins from a deep link. The link should open the product with the correct balance loaded, just like navigating there from the main screen.

Today ProductDeeplinkActivity takes the incoming data string and passes it straight to getProductDetails as a GET URL. The coin balance that ProductDetailsActivity shows and checks comes from the ReferDataModel singleton. Only MainScreenActivity's private loadCDCoinsDetails fills that singleton. In a fresh process opened by a link, the main screen never runs, so the balance stays empty.

I will not copy the rmpintro request into the deep-link activity. Instead I will turn the loader into a public static loadCDCoinsDetails(Context, Runnable). It keeps storing into ReferDataModel and then runs the callback, which Volley delivers on the main thread. The main screen's existing private method will pass a callback that sets the drawer header text. The deep link will pass a callback that fetches product details. One edge case changes behaviour: if the coin request fails or a key is missing, the callback does not run, so the product never loads.

A test should clear ReferDataModel, open a link, and check that "48 CD Coins" appears and that proceeding with a purchase reaches ShippingDetailsActivity.